The colour palette fields that the map control buttons read from the shared handlers object are being renamed to Turkish identifiers, matching the Turkish UI text already in this screen ("Kaza / arıza bildir", "Hesap menüsü", "Ortala"). This file still refers to the old English names (danger, inkSecondary, accent), so it will not compile once the palette is renamed. The buttons should keep their current colours: the crash-report text and icon share the danger colour, the account menu icon uses the secondary ink, and the recenter icon uses the accent.

Right now MapControlButtons pulls its colours from the handlers object. The "Kaza / arıza bildir" label and the CarCrash icon both take handlers.danger. The account-menu icon, labelled "Hesap menüsü", takes handlers.inkSecondary. The "Ortala" icon takes handlers.accent. The palette holder is moving to Turkish field names: tehlike, murekkep2 and vurgu. Every reference here has to follow, or the build breaks.

This is a pure rename. I map danger to tehlike, inkSecondary to murekkep2 and accent to vurgu, and change nothing else. The icon construction, the content descriptions and the composer arguments all stay as they are. The same goes for the recomposition skip check, composer.R(changed & 1, (changed & 3) != 2). I also update the comment above the label so it names handlers.tehlike. Its point stays true: the text and the icon share one colour, so changing it changes both.

It matters that both danger uses move to the same new field. If only one moved, the label and the icon could drift apart. The rest of the project probably still refers to the old names in other places. The palette class itself, and every other screen that reads from handlers, still needs a look so nothing is left half-renamed. A compile of the whole project is the main check. Beyond that, a UI or screenshot test should confirm three things: the crash-report text and icon render in the same danger colour, the account icon uses the secondary ink, and the recenter icon uses the accent, exactly as before.